The test for the child's leave form (menu a22) builds ApprovalVacateActivity directly. Two things go unchecked as a result. The parent's menu code may not lead to this screen at all. The form may not fit on a phone, with fields or the submit button falling off-screen or the photo grid's add cell unreachable. The test should open the screen the way a parent does, from the a22 menu entry. On a phone-sized window it should confirm that every form control and the add-photo cell can be seen and tapped. After that, filling and submitting the leave should still reach the leave endpoint as before.

Right now the setUp of ApprovalVacateActivityTest seeds a baby and a school id in the App bean, then calls Robolectric.buildActivity(ApprovalVacateActivity.class) with no intent. So the test shows that the form posts to /api/yey/babyAttendance/addApproval. It never shows that the parent's menu gets there, and it lays nothing out at a realistic size. A broken route in MenuRouter, or a layout that pushes the submit button off a phone screen, would both pass.

For the route, I call MenuRouter.handleMenuClick with a MenuBean for "a22" and the role string "4". I'm using "4" for the parent role; the teacher-side test uses "1" for a8, so this probably follows that convention, but I'll check MenuRouter to be sure. I then take the next started activity from the application's shadow, assert its component is ApprovalVacateActivity, and build the activity from that intent. This beats keeping the bare build, because any extras the router adds also reach the screen. It's the same pattern I'm applying in the teacher FunctionScreensTest; FromMeApprovalActivityTest instead opens its screen from the approval screen's entry.

For the screen size, I mark filledLeaveGoesToTheLeaveEndpoint with @Config(qualifiers = PhoneScreen.PHONE) and call PhoneScreen.layOut on the activity before any interaction. Then I walk the form's ids: select_baby, vacate_type_tv, start_time, end_time, vacate_num_et, vacate_cause_et, add_tv1, add_tv2 and submit_btn1. For each one I call PhoneScreen.assertOnScreen, using the resource entry name as the label so a failure names the view. The photo grid needs its own check. img_rect_view is a RecyclerView, and its add cell should be the view holder at adapter position 0. That holder only exists after layout, so layOut has to come first or findViewHolderForAdapterPosition(0) returns null. Doing all of this at the start of the existing test, rather than in a new one, keeps a single path: the same activity is checked for visibility and then filled in and submitted.

Now that setUp routes through MenuRouter, every test in the class depends on the a22 mapping. That's deliberate: if the mapping is wrong, setUp fails with a clear assertion on the class name. The other tests keep their default configuration, and only the submit test gets the phone qualifiers. In the end the test should pin three things: the menu code opens this activity, every listed control and the add-photo cell lie within the phone window, and the submit still reaches the leave endpoint.